The profile "replies" portal card ignores the active theme. Its settings icon, card background, header text, divider/background strip, secondary icon, date, member name, reply count and topic title all keep default styling when colours are set, so the card looks out of place beside the themed "last threads" row. The card should follow the stored theme colours the same way that row does, and should fall back to default styling when no colours are set.

Right now the block guarded by dirty mask 6 (bits 2 and 4) calls every ThemeBindingsKt helper with a literal null. That covers themeTintColor on imgSettings and mboundView8, themeCardViewBackgroundColor on lytPanel, themeBackgroundColor on mboundView4, and themeTextColor on mboundView3, textDate, textMember, textReplyCount and topicTitle. The bound mColors value is never read, so a theme change re-runs the block and still applies nothing.

I want to read this.mColors once into a local. When it is non-null I take the colour arrays from the static ThemeColors fields: color_sub for the tints and the mboundView4 background, color_toolbar_base for the card, color_text for the header, member and title, and color_text_ for the date and reply count. Those secondary roles follow the last threads row, as I understand it. The colours are static arrays, not instance fields, so mColors only acts as an on/off switch. I keep that gate rather than always passing the static arrays, because with no colours set every call still has to get null, which is today's behaviour. I hoist color_sub, color_text and color_text_ into locals so each ternary runs once. The field name color_text_ is unclear, but it is the one the secondary-text role uses. The headerText handling stays as it is.

Nothing else should need to change, provided mColors is already a field whose setter marks one of these dirty bits; I still need to confirm that. A test should bind a ThemeColors and check that each view gets the expected array, then bind null and check that all nine calls receive null.